The track list content, the recompose updater, the input fields and the error status content each hold a `CatalogStore`. The rest of the UI layer, including `TrackLessons` and the `ComposeHelpers2` entry points, now works on `AppViewModel`. The mismatch means these pieces cannot take the view model the screens actually pass them. They should all hold and accept the same `AppViewModel`, so that the track page renders from one shared state object.

`ResultListContent` is the LazyColumn builder for a track. It keeps a `CatalogStore` in its `store` field, takes one in its constructor, and reads it back into a local in `invoke`. When the track is null, it hands that store to an `EmptyTrackContent` to draw the placeholder item. Sibling classes such as `RecomposeUpdater`, `InputFieldsContent` and `ErrorStatusContent` have the same `CatalogStore`-typed fields and parameters. The composables they feed, for example `TrackLessons` and `ComposeHelpers2.TrackListContent`, take an `AppViewModel`.

I'll change the field, the constructor parameter and the local to `AppViewModel` in each of these classes. I'll keep the existing field names (`store`, `viewModel`) and parameter names, so nothing else in their bodies has to move. A conversion wrapper or adapter at the call sites would keep two state types alive for the same screen, so retyping is simpler. The null-track placeholder can't go on using `EmptyTrackContent` if that class is still typed on `CatalogStore`. I'll build it with `ItemRowLambda(catalogStore, z, 1)` instead and keep the variant argument 1 and the `ComposeLambda` key 363680716 as they are. I still need to check that `ItemRowLambda`'s variant 1 draws the same empty-track item.

Every caller that constructs these classes has to pass an `AppViewModel`. I need to look at where `TrackLessons` creates `ResultListContent` and `RecomposeUpdater`. A test should cover both paths. With a null track, exactly one item is added, with no header or course lists. With a real track, the header, the non-elective courses, the result block and any elective courses are built from the same view model instance.